When the audio player screen goes away, its MediaPlayer is never released and the handler that updates the seek bar keeps running. Back stops playback, but other ways of leaving the screen do not. Whatever way the screen is left, the player should be freed and seek-bar updates should stop, so the app does not leak the player or a running callback.

Right now AudioPlayAct's back handling calls mediaPlayer.stop() and finish(), and nothing else tears anything down. The MediaPlayer is stopped but not released, and the runnable posted on handler for the seek bar can stay queued after the activity is gone. That leaks the native player and keeps the activity referenced. I'll put the cleanup in onDestroy, because every exit path reaches it: back, finish, or the system destroying the activity. It calls handler.removeCallbacks(runnable!!) and then mediaPlayer.release(). Releasing only in the back handler would miss the other paths. The runnable!! assumes runnable is always set by the time the activity is destroyed, so I need to confirm it is assigned during setup. On the video side, VideoPlayingAct gets matching release handling in onPause and when it swaps players.

The existing test ends at back press, where the player is STOPPED and the activity is finishing. To run the real lifecycle I'll keep the ActivityController from Robolectric instead of taking get() straight away. After back, I'll drive pause, stop and destroy. Then the test should check that the shadow MediaPlayer state is END and that act.handler no longer has callbacks for act.runnable. I'll rename the test so it also describes the release.